The generated serializers decode elements with explicit casts on the value returned from the composite decoder's element-decoding calls, as in `(QuestionType)`, `(String)` and `(RatingCategory)`. The decoder methods already return the element type carried by the serializer, so these casts are redundant noise. The deserialize bodies should assign the decoded values directly, so they are easier to read and stay consistent with the other generated serializers.

In StoreImpressionsSerializer's decode loop, slots 2 and 6 go through decodeSerializableElement with a lazily resolved serializer from lazySerializers, and slot 4 goes through decodeNullableSerializableElement with StringSerializer.INSTANCE. Each result is cast back to the field's type before assignment. decodeSerializableElement and its nullable variant are generic over the serializer's type parameter and take the old value as the last argument, so the cast mostly restates what the signature should already infer from the target. I'm dropping the casts and leaving the indices, serializers, previous-value arguments and flag bits (4, 16, 64) untouched.

One edge I need to watch is the raw `(KSerializer)` cast on lazySerializers entries. Used against a raw type, inference probably falls back to an unchecked conversion. That should compile with a warning rather than an error, but I'll confirm the build accepts it. The same cleanup applies to the other generated serializers, such as ProfileSerializer and the marketplace, catalog and user-activity ones, so they stay uniform. Behaviour should not change. A round-trip decode test should pin this down: answerType mapped to impressionType, a null answer, and ratingCategory.